Several generated binding classes store and read their bound view model through fields whose names don't follow the m-prefixed convention their base binding classes use. The data list, gif dialog and chest page bindings should keep the assigned view model where the rest of the binding expects it, so rebinding uses the current model.

Right now setViewModel in the data list binding calls updateRegistration on slot 0, assigns the model to dataListViewModel and sets dirty bit 0x1. executeBindings then reads dataListViewModel back into a local before pulling out the item binding and list. The data-binding base classes probably declare their variable fields with an m prefix, like mDirtyFlags. If so, these unprefixed names either fail to resolve or point at a different field from the one the base class getter returns. The same mismatch shows up in the gif dialog binding (viewModel) and the chest page binding (chestPage).

I'll rename both the write in the setter and the read in executeBindings, so each pair stays in step. I won't touch the registration, the dirty-flag handling or the null-model paths. I still need to check that DataListBinding, PromoDialogBinding and ChestPageBinding2 really declare mDataListViewModel, mViewModel and mChestPage. A useful test sets a model, runs executePendingBindings, and checks that the base getter returns the same instance and the list adapter gets its items.